The generated XHTML-netuix binding classes, including the style document implementation, still compile against the old BEA XMLBeans packages: com.bea.xbean.values for base classes and com.bea.xml for SchemaType, SimpleValue, XmlLanguage and XmlID. We want these bindings to build and run against Apache XMLBeans, so the project no longer needs the BEA runtime on the classpath. Every public accessor must keep working as it does today. That includes the typed xget/xset methods for lang, xml:lang and htmlId, and the "dir" enumeration holder. The only difference is that their signatures refer to the Apache types.

StyleDocumentImpl and its nested StyleImpl both extend com.bea.xbean.values.XmlComplexContentImpl, and their constructors take a com.bea.xml.SchemaType. Every attribute accessor in StyleImpl follows the same pattern. Under synchronized(monitor()) it calls check_orphaned(), then looks the attribute up through get_store().find_attribute_user with a QName constant such as LANG$0, XML_LANG$2, DIR$4, HTML_ID$6, TYPE$8, MEDIA$10, TITLE$12 or XML_SPACE$14. It then casts the result to com.bea.xml.SimpleValue or to a typed view such as XmlLanguage or XmlID. The setters call add_attribute_user when the lookup returns null. The xml:space getter falls back to get_default_attribute_value. DirImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx.

The problem is only the package these names resolve to. The sibling bindings, BDocumentImpl, IDocumentImpl and ColgroupDocumentImpl, are moving to org.apache.xmlbeans for the public types and org.apache.xmlbeans.impl.values for the implementation bases. This class has to follow, or it won't link against the same runtime. The store methods it relies on are find_attribute_user, add_attribute_user, get_default_attribute_value, monitor, check_orphaned, setStringValue, setEnumValue and set. These should exist with the same shapes on the Apache base classes, which is what lets the rest of the file stay as it is.

I could regenerate the whole class with the Apache scomp and accept whatever it produces. Instead I'll rename each fully qualified reference in place. The code here is written with fully qualified names throughout, so a mechanical substitution is straightforward. It also keeps the existing hand-added comments and the method layout, including the oddly named getLang2/xgetLang2 pair for xml:lang. Regenerating would risk renaming those or dropping them. I won't add imports either. The file uses no import statements for these types, and I'll keep that style.

The mapping has to be exact. The com.bea.xbean.values base classes (XmlComplexContentImpl, JavaStringEnumerationHolderEx) go to org.apache.xmlbeans.impl.values. The com.bea.xml public types (SchemaType, SimpleValue, XmlLanguage, XmlID) go to org.apache.xmlbeans. Getting the impl/public split wrong would compile-fail or pick up the wrong class. Both DirImpl constructors need updating: the public one that passes false and the protected one that takes the boolean. The signatures of xgetLang2, xsetLang2, xgetHtmlId and xsetHtmlId change type. So the StyleDocument interface and its nested Style interface must switch to the Apache types in step, or the implements clauses break. The other generated impls, the factory code and any schema-type system holder that this class's type registration references probably need the same treatment, and I'll check those too. Any leftover com.bea reference in this file would keep the old jar required, so I'll search the whole file, not only the hunks I'm editing.

Behavior must not change. A lookup of an absent attribute still returns null, except for xml:space, which still falls back to the schema default. Setters still find before they add, so an attribute never appears twice. setDir still goes through setEnumValue with a Dir.Enum. The lexical values for lang and htmlId are stored unvalidated, as they are now.

For tests, I'd parse a style element carrying lang, xml:lang, dir, htmlId, type, media, title and xml:space, then check that every getter returns the lexical value. On an empty element the getters should return null, except that xml:space should return its schema default. Each setter should create the attribute exactly once when called twice. xsetHtmlId and xsetLang2 should accept the Apache typed values. setDir should round-trip an enum constant through getDir. A build check with no com.bea classes on the classpath would confirm the migration is complete.